When a form's text field view is reused for a different question, such as in a recycled list, typing into it still updates the models it was bound to earlier as well as the current one. Answers therefore leak into the wrong questions. A reused text box should feed only the question it is currently bound to, the way checkboxes already behave.

Right now `bindTextBox` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. Text listeners on an EditText stack, unlike `setOnCheckedChangeListener` in `bindCheckBox`, which replaces the previous listener. So after a few rebinds, one keystroke fans out to every `DynamicFormModel` the view has ever been bound to. The fix is to keep the current watcher somewhere on the view, remove it before attaching the new one, and then store the new one. I plan to use the view's tag. `removeTextChangedListener` should tolerate a null argument on the first bind, though that is worth confirming.

The catch with the plain tag is that anything else writing `setTag` on these EditTexts would clash with it, and the cast to `TextWatcher` would then fail. Other code still needs a look for tag use on this view. A keyed tag with a resource id would avoid that risk, but it needs a new id resource. I'll also update the checkbox comment, since it refers to a contrast that will no longer exist. A test should bind one EditText to model A, then to model B, type, and assert that only B changes.